Several Java continuation classes that suspend into the API client (ContinuationState2, DelayedContinuation, DelegatingContinuation, IndexedSuspendContinuation, InvokeSuspendContinuation, the SuspendContinuation2/4/6 family, SuspendWrapperContinuation) call suspend members that the client does not have, so the code does not resolve. The client should offer each member these classes name, with matching parameter counts, including one static entry point. Where the request is known, such as the rank list, it should really be made. Otherwise the member should report a clear, named failure and must not send an invented request.

Today the client offers requestRaw, the session-aware requestWithDefaults, send, and a companion holding textCall and the server-running checks. The continuation classes expect more: fetchToplist, getSessionCookie, uploadAvatar, load, add/remove tracks on a playlist, registerAccount, fetch, addPlaylist, and a static fetch taking the client, a key and an extra value. None of these exist, so the Java side fails to resolve. As far as I can tell nothing constructs those continuations, but they still have to compile.

I could delete the continuation classes. But they are referenced as a set, and removing them spreads the change much wider. I could also guess endpoints for each call, but no file names these requests, and a made-up path would quietly hit the server with the wrong call. The rank list is the exception. /rank/list is a path the project already uses, so fetchToplist goes through requestRaw with that path and an empty parameter map. Every other member returns Result.failure wrapping an IllegalStateException whose message names the member. I return a failure instead of throwing, unlike the sibling holders, which throw, because these signatures already promise a Result<JSONObject>. A caller that checks the result gets an ordinary failure and not an escaping exception. I still need to confirm which Result type this file resolves to, so the failure wraps correctly.

The parameters are typed loosely (Any?, or String? for registerAccount's seven strings) because the Java callers pass plain objects. A tighter Kotlin type would only move the mismatch to the call site. All of these are unused, so each member carries a suppression. One private helper builds the failure, so the message format stays in one place. The static fetch sits in the companion with @JvmStatic, so Java sees ApiClient.fetch(api, key, extra, continuation). It calls api.noRequest, which the companion can reach even though the helper is private. registerAccount probably has one Kotlin caller, CommentApi.registerUser, which itself looks unused; that still deserves a look so nobody assumes a live sign-up path breaks.

The same gap exists in the other holders these continuations target: AudioIdCache, SyncHolder, JsonParser, PlaybackController2, AnimationSpecs, ComposeModifierUtils and a new MediaObjects. They get the same kind of member, one that throws with a named message, in the same pass.

A test should pin down three things. First, fetchToplist sends /rank/list through requestRaw with no parameters. Second, each stub returns a failed Result whose exception is an IllegalStateException naming the member, and no request goes out. Third, the companion fetch gives the same failure. A compile check on the continuation classes confirms the signatures line up.